NoticesItem's constructors, copy, copy$default and toString use parameter and local names like i, z and i2. These names do not say what they hold, so the mask-driven code is hard to follow. A reader has to match positions against the doc comment to know which bit keeps or defaults which value. I want every parameter and local to carry a name that says what it holds, with no change in behaviour: same signatures by type and order, same defaults, same toString text. PaymentItem should get the same treatment so the card components read alike.

Right now the primary constructor takes an int i, a MessageSeverity and a boolean z and stores them in noticesNumber, attachment and clickable. copy$default takes the item, the same three values, an int i2 and an Object. When bit 1, 2 or 4 of i2 is set, it swaps the matching argument for the item's current value and then calls copy. The constructor that takes a DefaultConstructorMarker reads i2 the same way but substitutes defaults: 1 for the count, MessageSeverity.WARNING for the severity, true for clickable. toString copies the fields into locals also named i and z before building "Notices(noticesNumber=..., attachment=..., clickable=...)". The logic is fine. The trouble is that i, z and i2 hide which value each bit controls, and the comments have to make up for that.

My plan is to name each parameter after the field it feeds: noticesNumber, clickable, and mask for the bit set, which matches the wording the comments already use. I keep messageSeverity as it is because its type makes its role clear. I leave the "attachment" label in checkNotNullParameter alone, since it is a runtime message and changing it would change behaviour. I could also rename the severity parameter to attachment to mirror the field. But the field name reads oddly for a severity value, and renaming only the unclear names keeps this a pure readability change.

Shadowing is the edge case to watch. In the primary constructor, the noticesNumber and clickable parameters will share names with the fields, so those assignments have to go through this. The constructor already writes this.noticesNumber and this.clickable, so that holds. copy$default is static and reads noticesItem.noticesNumber and noticesItem.clickable through the instance, so reassigning the parameter of the same name stays unambiguous. In toString, the new locals shadow the fields but are initialised from this.noticesNumber and this.clickable explicitly, so the output is the same. Parameter types, order and the trailing Object parameter of copy$default stay as they are, so no caller's binding moves.

PaymentItem needs the same renaming of its four booleans and its int mask. Its doc comment says the parameter order, hasIcon, hasBody, detailsClickable, fareClickable, differs from the field order. So there I must name by position in the signature, not by field layout, or a name would lie about which bit it answers to. Other CardComponent subclasses probably share the pattern and are worth a look afterwards.

A test should pin down what must not move. toString should keep its exact text for a given item. copy$default with each mask bit alone and combined should keep the right current values. The marker constructor with each bit should produce 1, WARNING and true. The no-argument constructor should still give the same defaults as before.